Two fields in the landing presenter have names that do not say what they hold. The presenter keeps the context handed to fotaStatusCardView in a field called nContext, which sits right beside the inherited mContext and breaks the m-prefix convention. The lifecycle flag is called mStartStop, which does not tell a reader whether true means started or stopped. Please rename both so that their purpose is clear, and update the comments that mention them. Behavior must not change. This is part of a wider cleanup of unclear names across the app.

The presenter has two fields whose names get in the way. The first is nContext. fotaStatusCardView assigns it, and the FotaCardDelay runnable reads it when it calls FotaUtils.updateFWUpdateState, 1000 ms after it is scheduled. The presenter also uses mContext, for example in resume through BluetoothUtils.isConnected(mContext). Having nContext and mContext next to each other invites a typo, and the "n" prefix matches no convention the rest of the class follows. The second is mStartStop. onStart sets it true, onStop sets it false, and resume also sets it true. The cycle runnable reads it to decide whether to repost itself, and cycleTask_Start reads it as a guard. A name that covers both start and stop says nothing about what true means.

For the context field I want the name to say why the presenter keeps a second context at all. The existing comment in fotaStatusCardView already says it: the context is kept because FotaCardDelay runs later and writes preferences with it. So mFotaCardContext fits. It ties the field to the FOTA status card flow and keeps the m prefix. I thought about dropping the field and reusing mContext, but the context passed to fotaStatusCardView may not be the same object. That would be a behavior change, which this cleanup should not make.

For the flag, mIsStarted reads correctly at every use site. "if (mCycleFirst && mIsStarted)" in cycleTask_Start and "if (mIsStarted) postDelayed" in the runnable both say what they mean. onStart sets it true and onStop sets it false, so the polarity matches the name and the logic needs no change. I am keeping it a plain boolean and not turning it into a state enum, because there are only two states and nothing else reads it.

The comments need the same care as the code. The Javadoc on the cycle runnable, the Javadoc on cycleTask_Start, the comment in resume about setting the flag after updateView, and the Javadoc on FotaCardDelay all mention the old names. Stale names in prose are worse than none, so each mention gets the new name. The resume comment also records an ordering subtlety. resume calls updateView before it sets the flag. So if onStop had cleared the flag, that first updateView starts no battery polling. That ordering stays exactly as it is. Only the wording changes.

Both fields are private. Only this class should reference them, so renaming them should not touch other code. I will still search the project for the old names to catch reflection or test access. The same cleanup pass also renames other unclear names elsewhere, such as the pairing router transitions and some log tags, but those changes are independent of this one.

This is a pure rename, so existing tests of the landing presenter should pass unchanged. If a test is worth adding, it should pin down the lifecycle behavior the flag controls. After onStop, a pending cycle run should call cycleTask_Stop instead of reposting. After onStart or resume, a connected updateView should start polling only once while mCycleFirst guards it. FotaCardDelay should write the FW update state with the context that fotaStatusCardView last received.